Several fragments and activities cast `findViewById` results to `TextView` (and in places to `View`, `ImageView` or `AQuery`) only to call methods that the uncast type already provides. These redundant casts raise lint warnings and clutter the code. They also keep otherwise unused imports alive. The casts should go, with behaviour unchanged.

In `Store_PromotionsFragment`, the header for `R.id.header_promotions` is fetched with `findViewById` and cast to `TextView`. This happens in both the pre-Jelly Bean branch (`setBackgroundDrawable`) and the newer branch (`setBackground`). Both methods are defined on `View`, so the cast does nothing, and the `TextView` import is probably used only there. The text colour is set through `aq.id(...).textColor`, which needs no cast. I'll drop the casts and, if nothing else in the file still refers to `TextView`, its import too. The API-level branching stays, because `setBackground` only exists from Jelly Bean onward.

The same pattern shows up in `Store_StoresFragment` and `Store_CategoriesFragment`. `ListActivity` has a `(View)` cast on `findViewById`. `ShortestPathActivity` has an `ImageView` cast before `setVisibility` and an `AQuery` cast on the `progress(...)` chain. I'll clean those up the same way. No test should notice any difference: headers keep their selected background, colours and visibility. A build plus a quick visual check of each header on old and new API levels is enough.